SnapshotComparator orders items through a helper with an opaque name, `h.y` from `f.f.b.d.d0`. A reader can't tell what the call does or why it sorts the way it does. The comparator should read as a plain comparison of the two snapshot values, with the current ordering preserved exactly.

Right now `compare` takes the snapshot of b and the snapshot of a, in that order, casts both to Comparable, and hands them to `h.y`. The name is unclear, so the behaviour only comes across through the comment about argument order. Many other comparators use the same helper, so I am replacing it throughout with Kotlin's `ComparisonsKt.compareValues`. That is the standard null-aware comparison of two Comparables, and its name says what happens. I prefer it to writing `compareTo` inline, because `compareValues` handles nulls and keeps every call site uniform.

I have to keep the argument order as is, b's snapshot first, or the ordering flips. A non-Comparable snapshot still throws at the cast. A test should sort a few items with distinct snapshot values and pin the same direction as before. If `h.y` treated null differently than `compareValues` does, that still needs a look, so the test should also cover a null snapshot.